The medium calendar home-screen widget no longer compiles. It parses stored week and day data through two helper classes with unclear names that do not belong in the app. It also calls the shared widget helpers (theme loading, background, size lookup, typography, today marker, daily refresh) as extension functions, which does not match how the sibling calendar and course widgets call them. The widget should build again and read its stored JSON with the same standard library as the other widgets. What it renders and how it behaves must not change.

Right now `CalendarWidgetMedium.updateOne` reads `weekInfo`, the month key list and each per-day entry from the `HomeWidgetPreferences` store. It decodes them with `n_2().c(..., object : a_2<List<String>>(){}.type)` for lists and `n_2().b(json) as DayBean` for single days. The names are unclear and give no hint of what these classes do. The sibling `CalendarWidget` and `CourseWidget` are moving off the same classes onto Gson, using `Gson().fromJson` with a `TypeToken` for lists and `DayBean::class.java` for beans. I'll do the same here so all three widgets decode identically.

The helper calls are the other half of the problem. This file calls `context.loadWidgetTheme()`, `views.applyWidgetBg(...)`, `context.widgetSizeDp(...)`, `dayView.applyCalendarDetailTypography(...)`, `dayView.applyCalendarTodayMarker(...)` and `context.scheduleWidgetDailyRefresh(pi)`. The other widgets call `loadWidgetTheme(context)`, `applyWidgetBg(views, ...)` and `widgetSizeDp(context, ...)`, with the receiver passed as the first argument. So the helpers are most likely plain functions, and I'll switch every call here to that form. I could instead add extension wrappers around them. That would leave two ways to call the same thing, so I'd rather fit the existing signatures.

`calendarWidgetRowHeight` is called with the named argument `reserveDp = 36`. I believe the parameter is actually named `reservedHeight`, but I need to check the declaration before renaming the argument. The value 36 stays, and so do `sizeDp.second` and the row count `endRow - beginRow + 1`. `widgetSizeDp` returns a pair. `CalendarWidget` now reads it through `.first`/`.second`, and this file already uses `.second`, so nothing changes there.

Edge cases. When a day key has no stored bean, it falls back to `"{}"`. Gson parses that into a `DayBean` with default field values. The loop then sets `key_`, `isToday` and `isInMonth` on the result, which matches the comment saying `key_` is kept for click targets and week numbers. I'll confirm that `DayBean` can be built by Gson with sensible defaults, because the cast-based code made no such promise. The month list is guarded by `isNullOrEmpty`. Gson returns null for empty input, and the `as List<String>` cast would throw on null, so I should check that `weekJson` has the same guard before the week header is parsed. The list casts stay unchecked, as they are now.

Other things to touch: the imports for the two unclear classes give way to `Gson` and `TypeToken`. Nothing else in the file should refer to them, and I'll search the project for any remaining users in files not yet migrated. `CourseWidget` is also being made `open`, and a new `AlmanacWidget` appears alongside it. Neither affects this file, but both have to compile in the same build.

Tests should fix several things. A stored `weekInfo` array should fill the seven week headers in order. A month key list that includes a day with no stored entry should still produce a cell that has `key_` set and default content. The bean matching `dayKey` should get `isToday`, and beans whose `month_` equals today's month should get `isInMonth`. Row height for a given widget height should match what it was before, with 36 reserved. Building the project with this file included also confirms that every helper call lines up with its declaration.